Toasts raised from the activity base class are built and timed separately from the app's coroutine-based toast code. They are inflated, shown and removed through a plain delayed callback on the toasts area. That callback is not tied to the activity's lifecycle, and the two paths can drift apart in how a toast looks or behaves. Activity toasts should go through the app's shared toast coroutines instead, scoped to the activity's lifecycle, so they stop with the screen and look the same everywhere.

Today `showToast` in `AppBaseActivity` returns early when `toastsArea` is null. Otherwise it inflates a `ToastBinding` itself with `DataBindingUtil`, not attached to the area. It sets flag, message, duration (fed the icon), background and colour, executes the pending bindings, adds the root to the area, and schedules removal with `area.postDelayed` after `TOAST_DURATION_MS`. That posted runnable lives on the view, not the activity's lifecycle. The coroutine toast code already inflates the toast hidden on the main thread, makes it visible, and removes it after a delay inside a scope. So the activity keeps a second copy of the same job with different timing semantics. I want the activity to delegate: keep the null check on `toastsArea`, then launch in `LifecycleOwnerKt.getLifecycleScope(this)` a block that calls the green or red launcher with the message and icon.

The choice between green and red depends only on whether `background` equals `R.drawable.shape_toast_green_background`. Any other background falls to red, and `color` is no longer read here, so callers passing unusual combinations need a look. The Kotlin inflation in `ToastShowCoroutine` should also move to `DataBindingUtil.inflate` with attach set to false, matching what the activity did before. The add-hidden, show, delayed-removal helpers need to line up with that. The imports for `LayoutInflater` and `DataBindingUtil` go away here.

A test should pin down three things. A green background yields the green toast and anything else the red one. A null `toastsArea` launches nothing. The toast is removed after its duration, or dropped when the lifecycle ends first.